The incentive-ad QR code listener interface and the guide reporter are being merged into one `ScanListener` type in the ad layer package. This file still imports the old `IQrcodeListener` from the incentive package. It has to build against the merged type with its current behaviour unchanged.

This file imports `IQrcodeListener` from `com.alvabex.tv.plugin.service.ad.incentive`. Once that type is folded into `ScanListener` under `service.ad.layer`, the old import no longer resolves. Another file that uses `GuideReporter` has the same problem. The smallest fix is to point the import at `ScanListener` and alias it back to `IQrcodeListener`. Every existing reference in the body then keeps compiling without renaming usages through the file. The other choice is a full rename of each reference, which means more churn for no change in behaviour. I may do that later as a separate cleanup.

The alias only works if `ScanListener` keeps every member this file calls or overrides: callback names, parameter types, nullability. I still need to check the new interface against each use here and in the other files that are not yet updated. A compile of this module, plus a check that the QR code shows and its scan callbacks still fire, should confirm nothing changed.